NemaImageGenerator ignores the output format it is built with and always writes path parameters as 32-bit floats. Parameters should follow the generator's format, for example 16-bit values for VG_S16, so that NEMA output matches the requested format. Repeated encodePath calls on one generator should also each return only the path just encoded.

Right now the NemaImageGenerator constructor takes a Format but never uses it. TwoArraysPathData always builds its own SingleArrayPathDataFP32, so every parameter comes out as a four-byte float whatever format was asked for. VgliteImageGenerator already maps a Format to the right SingleArrayPathData through newPathData. I will make that method package-visible and let TwoArraysPathData accept the params writer from its caller. That is better than copying the format switch into the NEMA side. The javadoc on getPathParams also has to drop the fixed four-byte claim.

Each generator keeps a single path data object and reuses it for every call. Today, clearing it between calls depends on each Path's encode calling writer.reset(), and the test helper in Shapes is what does that now. I will have both generators call reset() themselves at the start of encodePath, and the helper no longer needs to reset. For tests, a NEMA generator built with VG_S16 should emit short parameters, with the counts in the format's units. The VGLite test should encode the same path twice and check that the second result holds only that path.